The home screen toolbar does not name the tab the user is on. Moving between bottom-navigation tabs leaves the title blank or stale. The toolbar should read "Settings" on the settings tab and "Popular" on the popular tab, so users always know where they are. Tests should hold this behaviour in place.

Today nothing sets the `toolbar_title` TextView in `MainActivity` when a tab's fragment appears, so the title does not follow navigation. I am letting each tab fragment write its own title in `onViewCreated`, using the tab's existing string resource. A single listener in the activity that maps tab ids to titles is the other option, but having the fragment own its label keeps that knowledge where the screen is defined. `FirstDrinkFragment` sets `tab_popular` directly. The settings fragment, `LanguageSelectionCallback`, may be hosted by an activity that has no such toolbar, so it null-checks the view and skips the title there.

`SettingsJobsTest` needs a small helper that reads the toolbar text. In `j27_openSettingsHubAndItsScreens` it asserts that the settings tab shows `tab_settings`. It then clicks `bottom_navigation_1_popular`, idles the main looper so the fragment transaction runs, and asserts `tab_popular`. That catches a stale title that survives a tab switch. The other tabs probably need the same treatment, which still needs a look.